The update screen's changelog code still uses its own changelog-specific entry and row types instead of the general text entry types the rest of the UI works with. Changelog rows should be built and drawn with those shared types, with no visible change in output.

Today, when a changelog body is present and not blank, the code builds a ChangelogEntry from versionCode, the constant 8, the body and the title. A blank body becomes null, and either way the result is passed to v1.c_2.e0. drawUpdateItem then takes an UpdateItem and tints row i from gradientColors by i modulo 4. I want both places to use the shared types: TextLine for the built entry and TextEntry for the row parameter. Before switching, I still need to check that TextLine has a constructor taking (int, int, String, String) in that order. The list from e0 probably feeds drawUpdateItem, so TextLine is probably a TextEntry.

The rest of the code stays as it is: the blank-to-null handling, the e0 call, and the composer calls (c0, g(item), e(i), S). Every caller of drawUpdateItem still needs a look to confirm it passes a TextEntry. A test should check three things. A non-blank body gives one entry with the correct title and versionCode. A blank or missing body still sends null to e0. Row tinting is unchanged.